Session lookups by account name in `UserDataBase` do not line up with how user names are kept locally. Names are now written in encoded form, but the database still matches them against the plain name. So finding a saved session, checking whether an account exists, updating a session and deleting an account can all miss their row. Callers should keep passing plain names and get the right rows back.

Today every `USERNAME + "=?"` selection in this class binds the raw string. That covers the lookup behind `getSessionBySeletion` for a user name, the count query on `TABLE_NAME_SESSION`, the update in the save path and the delete by `accountId`. The SDK now encodes user names before storing them locally with `StrUtil.encode`, a Base64 step whose inverse is `StrUtil.decode`. The USERNAME column therefore probably holds the encoded value. I still need to confirm that `parseContenValues` writes it that way. If it does, the update in the save path matches nothing and falls through to insert, which piles up duplicate rows. The other queries return nothing.

I'll encode at each selection argument rather than decode the column in SQL. Encoding is deterministic, so matching on the encoded value is an exact comparison, and callers keep working with plain names. `StrUtil.encode` returns null for null input. The null guard on `userName` in the getter still matters, but the save and delete paths deserve a look for null names. Rows written before names were encoded won't match an encoded argument, so existing installs may need a fallback or migration. A test should save a session, then fetch, count and delete it by its plain name. Saving twice should leave exactly one row.